The device layer reports failures as bare negative integers (-4000, -3999, -3994, -3989, -3988, -3977 and others), typed out by hand wherever they are set or compared. Nothing ties a number to its meaning or keeps it consistent across the classes that share it. A mistyped value would compile quietly and callers would see the wrong error. I want these codes to become named, shared definitions used the same way everywhere, while every method keeps returning exactly the same integers. Callers and any persisted or displayed codes depend on those values.

At present the device singleton seeds its error state and most method-local results with the literal -4000. The PIN and card-reading paths assign -3989 when the card number is empty, -3977 when it is shorter than 16 characters, and -3994 when the IC post-PIN step returns -8. The key-download path has six nested fallbacks that each read `nResult == -3999 ? nResult : -3988`. The same numbers also appear in the Bluetooth access class, whose sendData returns -3999, -3998 and -3991, and whose error classification switches on -3985, -3994 and -3999. They appear again in the wrapper's retry check against -3997. Each occurrence is an independent copy, and the only documentation is the odd comment next to a few of them.

So the problem is duplication with no single source of truth. These numbers form a shared vocabulary. A code that sendData produces, such as -3999 for "device not connected", is later tested for in the download-key fallbacks and in the disconnect classifier. If any copy drifts, the behaviour changes silently. `DeviceOpConst` already holds shared values like `STATUS_DEVICE_CONNECTED`, so that is the natural home. I'll add error constants there: `ERR_GENERAL`, `ERR_DEV_INVALID`, `ERR_USER_CANCEL`, `ERR_CARDNUM_EMPTY`, `ERR_CARDNUM_UNSUPPORTED`, `ERR_DOWN_KEY`, `ERR_CMD_FAILED` and the rest. Then I'll replace the literals at every site. I'm choosing plain int constants over an enum because every public method here, including `LastErrorCode()`, already returns or stores an int. An enum would force conversions at each boundary and change the API that callers rely on.

I have to be careful about what I don't touch. The -8 check in the PIN paths stays a literal because it is a raw return from the IC step, not one of our error codes. Only the value it is remapped to becomes named. Likewise the -3 in the wrapper's retry condition is a device-side result and stays as it is; only -3997 there becomes `ERR_CMD_FAILED`. The comments in the PIN method still mention -4000 and -8. They remain accurate as long as `ERR_GENERAL` equals -4000, so I'll leave them alone.

The download-key ternaries need exact preservation. A `ERR_DEV_INVALID` result passes through unchanged, and any other failure collapses to `ERR_DOWN_KEY`. Swapping literals for constants keeps that logic identical, provided `ERR_DEV_INVALID` is -3999 and `ERR_DOWN_KEY` is -3988. The same applies to the default of `LastErrorCode()` and to the initial value of `nRet` in `deviceEmvAddCapk` and `deviceEmvAddApp`. Those defaults surface whenever `_deviceFactory` matches no known factory, so `ERR_GENERAL` must be exactly -4000.

Beyond this class, the Bluetooth access class and the wrapper switch to the same constants so that producer and consumer share one definition. The disconnect classifier uses `case` labels, so the constants must be compile-time `static final int` fields, or the switch won't compile. Other classes that still hardcode these numbers probably exist and still need a look, but leftover literals there would keep working because the values are unchanged.

A test should pin each constant to its historical integer: -4000, -3999, -3998, -3997, -3994, -3991, -3989, -3988, -3985, -3977 and so on. That way a future edit can't renumber them unnoticed. Behavioural checks are also worthwhile. An unknown factory should yield -4000 from `LastErrorCode()`. An empty card number should yield -3989 and a 15-character one -3977. A -8 from the IC step should become -3994. In the key download, a -3999 result should survive while another failure becomes -3988.